The four legal-service shortcuts on the "my steward" screen (consultation, drafting, review and lawyer's letter) still open the old service screen. The steward flow has moved to a new steward screen, which the bottom menu already uses. These shortcuts should open that same screen, on the tab picked by the existing "num" extra. The order-date and expiry-date labels must also keep working now that the server-time helper returns a millisecond value, not a string.

Right now, the click handlers zixun, qicao, shenhe and lvshihan each build an Intent for FuwuActivityOne and put "num" set to 0, 1, 2 or 3. The bottom menu now sends logged-in users to StewardActivity instead of FuwuActivityOne, so these shortcuts are the odd ones out. I only swap the target class to StewardActivity and keep the same "num" values, so each shortcut still lands on its tab. I don't use the startActivity(Class, key, value) helpers on BaseActivity, because they only take String or Serializable values and these extras are ints. I still need to check that StewardActivity reads "num" as an int and maps 0–3 to the same tabs.

The date code calls TimeUtils.formatServerTime on createAt and productValidDate and passes the result to TimeUtils.format with "yyyy.MM.dd". That helper now returns a long, so I'm changing both locals from String to long. I'm assuming TimeUtils.format now takes a long as its first argument, and I should confirm that before building. The comment there still applies: a product without createAt throws before the break, and the catch handles it. I'm not changing that behavior here.

A test should tap each of the four shortcuts and check that the launched Intent targets StewardActivity with the matching "num". It should also check that a known server timestamp renders as the expected yyyy.MM.dd text in both the order-date and expiry-date labels.